The sign-up profile screen builds its avatar-download callback on `com.zhy.http.okhttp.b.c_2` and overrides four methods that are all named `a`. The code is hard to read, and it is easy to hook the wrong overload. Other download call sites in the app now use the library's readable callback types. The avatar download should use them too, and keep its current behaviour.

Today the avatar download passes an anonymous subclass of `c_2` to `CallRequest.fetchCall`, with a target file of the temp dir plus the current time in milliseconds and `.jpg`. The four `a` overloads can only be told apart by their parameter lists. One takes a float and does nothing. Both error overloads, the two-argument (Call, Exception) and the three-argument (Response, Call, Exception), show the "upload failed, try again" toast. The (Response, File) overload passes the saved path to `setAvatarPhotoAndUpload` with `DOWNLOAD_UPLOAD`. The other call sites, such as `VideoOperationDialog`, `ReportMyselfDialogFragment`, `TimelineVideoShareView` and `ShareBridge`, are moving to `FileCallBack` with `inProgress`, `onError` and `onResponse`. This screen has to follow, or it stays tied to the old type.

I'll keep the fully qualified style already used here rather than add an import. Both `onError` overloads stay, because they are still separate abstract methods with different arity. Every body stays exactly as it is. The screens still left on `c_2` need a look so nothing breaks when that name goes away. A test should check that each of the two error paths shows the toast, and that a successful download reaches `setAvatarPhotoAndUpload` with `DOWNLOAD_UPLOAD`.